TabPagerAdapter is written against single-letter types and methods (y, n, h, a(), a(int), c(int)) instead of the AndroidX fragment API. That makes it hard to read and keeps it from working with the AndroidX FragmentManager the adapters around it now use. It should be a plain AndroidX pager adapter.

Right now TabPagerAdapter extends y and takes an n in its constructor. It keeps a list of h fragments alongside a list of titles, and it overrides a(), a(int) and c(int). From how they are used, these are probably the page count, the page title and the page item. It is unclear what y, n and h actually are, and the neighbouring adapters are moving their n fragmentManager fields to androidx.fragment.app.FragmentManager. If this adapter still asks for an n, callers that hand it the AndroidX manager will probably fail to compile. So I am mapping the adapter straight onto the AndroidX API: it extends FragmentStatePagerAdapter, the constructor takes a FragmentManager, and it overrides getCount, getPageTitle and getItem. addFragment becomes addFragment(Fragment, String).

I am choosing the state-saving adapter over FragmentPagerAdapter. My reading is that y is the state variant, but that is an inference, so I will check it against existing behaviour. Both the add order and the shared index into the two lists stay as they are. Every tab fragment that gets passed to addFragment has to be an androidx Fragment, so each caller needs a look. A test should check that the count, the title and the item at each index match what was added.